The item list composable still calls the old text-drawing helper and returns the old unit singleton. Both are being replaced across the codebase, so this file no longer lines up with its neighbours and may stop building. It should use the current equivalents, and its rendering must stay exactly as it is.

Right now `ComposableItemList.invoke` draws each row's title and subtitle through `Text.text` and ends by returning `Unit.INSTANCE`. The title uses `TextDefaults.BODY` with the computed color `j2`. The subtitle uses `palette.subtle` with `this.subtitleStyle`. Both calls pass a `LambdaHelper(3)` and the same mask 65018, but the title call passes 1572864 where the subtitle call passes 0. The other composable lambdas are already switching their returns to `UnitValue.INSTANCE` and moving away from `Text.text`. If this file keeps the old references, it probably won't compile once those references are gone.

I'll make the swap a pure rename. I'll call `TextRenderer.draw` with an identical argument list and return `UnitValue.INSTANCE`. The group handling stays untouched: `endGroup(true)` on one path and `skipGroup()` on the other.

Other files map `Text.text` to different targets, such as `TextComposable.show` and `TextComposables.text`. I still need to check that `TextRenderer.draw` has the same parameter order and default mask meaning as the old helper. If it doesn't, arguments like 1572864 and 65018 could land on different slots.

A test should check that each row still renders its title and subtitle with the same colors and styles, and that the skip path still skips the group.